The exit tests do not start the app the way a user does. They build the main window directly, skipping the launcher intent and the splash consent dialog, and they play a song by calling the play controller from test code. They also only check that the stop requests were sent. They do not check that playback actually stays quiet afterwards or that the play notification goes away. Both exit paths, Mine "退出" and the notification's exit action, should be tested starting from the launcher. The tests should confirm that after exit the services really end, nothing more reaches the play observers, and the notification is gone.

Today each exit test builds MainActivity with a bare Robolectric builder. Its private play() fetches album "11" through KwApiV2.fetchAlbumMusic and hands the first track straight to KwPlayController. That is not a path a user can take. The splash screen, its consent dialog and the intent it starts are never exercised, so an exit bug that depends on the launcher-started activity would go unnoticed. The Mine test also re-implements row lookup by hand: it measures and lays out the RecyclerView, then scans tv_title texts for "退出". That duplicates what the shared Ui helper already does.

I want the setup to go through the launcher. I will reset WelcomeActivity.launched, build WelcomeActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and click btn_positive on the latest dialog. Then I idle the main looper in short steps until the splash has started its next activity, and build MainActivity from exactly that intent. Playing then goes through Ui.play(host, "晨光") instead of the controller. For the Mine path, Ui.click(Ui.row(Ui.list(...), "退出")) replaces the manual layout loop. Several imports become unused this way (View, TextView, RecyclerView, the beans, KwApiV2, KwPlayController, AtomicReference, the sets) and go away.

The larger problem is assertEverythingEnded. Right now it drains getNextStoppedService itself and checks that the status reads STOP. But a stop request is not the service ending. In the test the RemoteService and MainService controllers stay alive, so a leftover timer or observer callback after exit would never show. PlayerHost is the better owner here. In IAppObserver_PrepareExitApp it should collect the stopped services into a public stopped list and destroy the RemoteService and MainService controllers, the way Android would end them. To make that possible it keeps the MainService controller it creates. Its own teardown must then skip destroying the remote service a second time. Because the host drains the stopped-service queue, the test can no longer read that queue and should assert host.stopped.containsAll for both class names.

Once the services really end, I can check the quiet period. I clear host.events, idle the looper for three seconds, and then expect host.events to still be empty. I also expect the play control status to be INIT, since a destroyed player resets rather than staying at STOP; that part is probably worth confirming against the service teardown. Finally, NotificationManager should hold nothing under PlayNotification.ID. The window check stays as main.isFinishing().

One edge case: the splash may take a few looper turns before it starts MainActivity. That is why I wait with Server.waitFor around 300 ms idles instead of a single idle. Another is that main's null guard in PlayerHost matters when no MainService start was seen. The notification exit test shares launchAndPlay and the same assertions, so both exit routes are held to one definition of "ended".

The test should pin down four things after either exit. The window finishes, both services are recorded as stopped and destroyed, no observer event arrives during the following three seconds, and the play notification is cancelled. If the app keeps a service alive or re-posts the notification after exit, these tests will now fail.